PaymentFormInjector does not build against the androidx and Hilt APIs it uses. Its context listener and its component lookup call methods with unclear names that those interfaces do not declare, so PaymentFormActivity is never injected. Injection should run once the activity's context becomes available.

Right now the anonymous OnContextAvailableListener overrides a method called `a(Context)` and marks it @Override. The interface's callback is onContextAvailable(Context), so the annotation fails to compile. Even without the annotation, the framework would never call `a`, and injectActivity would never run. The injection path has the same problem: it casts to GeneratedComponentManager and calls `p()`, but that interface exposes generatedComponent(). I'll switch both to the real API names. I won't add a local wrapper to bridge the odd names, because that only hides the mismatch.

The injected30 guard stays as it is. It is set before inject, so a nested call does nothing. The other injectors (PaymentResult, Payments, GroupPayments, GroupPaymentResult, and the two transfer bases) need the same fix. BaseComponentActivity's imports also need to point to the androidx and dagger.hilt packages. A test should check that the build compiles and that launching PaymentFormActivity injects its fields exactly once.